The optional update dialog never appears. When the app fetches version data and finds a version it has not stored before, the "dialog already shown" state is still left as shown, so only mandatory updates ever prompt the user. Separately, deciding whether the latest version is newer than the installed one is unreliable for multi-part version strings. I want optional updates to prompt once per newly seen version, and "newer" to follow the usual dotted-version ordering. Otherwise users miss updates, or get prompts for versions that are not newer.

When version data arrives, the code compares the saved version string with the new one and resets the shown flag to false if they differ. A few statements later it then calls `setUpdateDialogShowed(true)` unconditionally, with the comment "on each api call set to true". That second call cancels the reset, so the optional branch sees the flag as already shown and never prompts. The fix is to make the flag depend only on the comparison: false for a new version, true when the same version comes back. I will drop the trailing unconditional call. The version data and the updated time are still stored as before.

Both places that decide whether to show the dialog compare `lestestVersionSum > currentVersionSum`, numbers that probably come from `getVersionString`. I am not certain how that helper combines the parts, but reducing a dotted version to one integer can order things like 1.10 and 1.9 wrongly. Rather than rework `getVersionString`, which other code may still rely on, I will add a private `compareVersions` that splits on dots and compares each part numerically. A missing trailing part counts as 0, so 1.2 equals 1.2.0. If any part fails to parse, it falls back to comparing the `getVersionString` values, so odd input behaves as it does today. Both call sites switch to `compareVersions(latestVersion, currentVersion) > 0`. The debug log still prints the old sums, which is harmless.

Tests should check that a new version string leaves the flag false so an optional update shows once. They should check that seeing the same version again sets it true. They should check that 1.10.0 is newer than 1.9.0, that 1.2 equals 1.2.0, and that a non-numeric part uses the fallback without throwing.